After a firmware update finishes successfully, the update screen can still flip to the failure state. A timeout started during the update keeps running past completion. When it fires, it calls the failure handler and overwrites the "update finished" message and the OK button. A completed update should stay shown as completed. The timeout should only be able to report failure while the update is still in progress.

At present, the update flow builds an Rx timer chain that ends in `.subscribe { updateFailed() }`. The resulting disposable goes only into `mDisposables`, so it is cleared when the fragment's disposables are cleared and not before. Both success paths set the finished title, a subtitle, the OK button and `updateResult = true`. One uses `settings_tips4` and the other `device_settings_update_message`. Neither path stops the timer. If success arrives before the timeout, `updateFailed()` still runs later and replaces the success UI. That is the bug.

I keep a reference to that one disposable in a nullable `updateTimeout` field and dispose it on both success paths, before the button text and `updateResult` are set. It still goes into `mDisposables`, so fragment teardown behaves as it does now. Clearing all of `mDisposables` on success is too broad, because other subscriptions probably live there. Checking `updateResult` inside `updateFailed` would also work, but it leaves a pending timer running for nothing. Disposing an already-disposed or null reference is harmless. If the timer is restarted, the field simply points to the newest one. A test should finish an update before the timeout elapses, then advance the scheduler past the timeout and assert the finished state remains.